The devices list code no longer fits the current models. Backup sets now arrive as `app.stats.model.StatsOutput`, whose link state is read from `state`, and `ErrorHolder` is used without a type argument. The backup set filter and the repository-backed source need to work with these. The list should behave as it does today: sorted linked sets, then a divider, then the unlinked sets. A failure while fetching backup sets should be logged and reach the screen as an unknown error.

Today `BackupSetFilter` is a collector of `ErrorHolder<List<BackupSet>>?`. On a `Success<*>` it casts the data to a mutable list. Null data goes downstream as `Success(null)`. Otherwise it sorts the list in place, sends sets whose `linkState` is `LinkState.UNLINKED` into a separate group as `BackupSetItem`s, and emits `Success(activeList)`. Any other holder is cast to `ErrorHolder<Nothing>` and passed through. All of this assumes a generic `ErrorHolder` and the old `backupset.BackupSet` type, and neither fits the models the data now uses.

I'll type the collector on plain `ErrorHolder` and check `holder is Success` with no star projection. I'll import `StatsOutput` under the alias `BackupSet`, so the sorting and grouping body stays as it is and the `SortComparator` usage needs no renaming. The only field change is `linkState` to `state`. The list item and divider types need to exist in `listitem`, and the list item needs to hold a `StatsOutput`. The cast of the data to `MutableList<BackupSet>?` is still unchecked, so a list of the wrong type would only fail later. Whether that matters probably needs a look at what `AccountListSource` emits.

In `RepositoryBackupSource` I'll drop the `E_2` wrapper and the `FlowErrorHandler(3, null, 3)` argument, which are unclear to me. In their place a plain `catch` logs the error with `logError` and emits `UnknownException()`. That makes the failure path readable.

Tests should pin down these cases:
- Null data gives `Success(null)`.
- Sort order holds in both groups.
- Unlinked sets come after the divider.
- A non-success holder passes through unchanged.
- An upstream exception produces `UnknownException`.